The app-wide component is reached through accessors with single-letter names, such as a() for the activity manager and i() for the repository manager. At call sites like the WeChat pay result screen, it is not clear which service each call returns. A reader has to look up the component to know that a() is what kills PayOrderActivity, or that i() is what goes into NetUtils.payCallBack. I want these accessors to have descriptive names that say what they return, and every caller in Java and Kotlin updated to match. Nothing about payment or request behaviour should change.

In WXPayEntryActivity, every route out of the payment result reaches the shared component through BaseApplication.a().b(). The PaymentStatusEvent subscriber, the countdown's onFinish, the user-cancel branch and the error branch all call .a().killActivity(PayOrderActivity.class). The success, cancel and error branches also pass .i() into NetUtils.payCallBack, with status codes "01", "13" and "08". The logic is fine, but a() and i() say nothing about what they hand back. The same pattern appears across the app, for example in WalletRechargeActivity, GoodsInfoPresenter, ExperienceUtils and WebViewActivity. DialogUtils and Fm4OrderAdapter also use f() to get the error handler for ErrorHandleSubscriber.

The cause is the component interface itself: its accessor methods have meaningless names, so every caller inherits the problem. The fix belongs there. I will rename the accessors to appManager(), repositoryManager() and rxErrorHandler() on the component, then update each call site. I considered two lighter options. The first is to keep the letters and add descriptive aliases next to them. That leaves two names for one thing, and new code could pick either. The second is a small private helper inside this activity. That would tidy one file and leave the rest of the app as unreadable as before. Renaming at the source is the only option that makes every call site self-explanatory. I am leaving BaseApplication.a().b() as it is. Renaming the application accessors is a separate, wider change, and mixing it in would make this one harder to review.

The renamed methods must return exactly the same instances the old ones did. The activity manager that kills PayOrderActivity and the repository manager that payCallBack uses must be unchanged, so behaviour is identical. The component implementation probably comes from dependency-injection code generation. If so, it needs to be regenerated and not edited by hand, and I still need to confirm how it is produced. Both Java and Kotlin callers have to move together, because any caller still using a(), i() or f() will stop compiling once the old names are gone. That is useful, because the compiler will list every site I miss. Some usages go through setupActivityComponent(AppComponent), as in WebViewActivity. Those call the accessors on the passed-in component directly, not through BaseApplication, so a search for the full BaseApplication.a().b() chain alone would miss them.

Other things may call a() on different types. BaseApplication.a() itself is one example. I need to rename only the accessors on the component and not do a blind text replace of a().

For verification, the project should build with no references to the old accessor names left on the component. In the pay screen, each branch should still close PayOrderActivity and send payCallBack with the same order number and status code as before. A test with a stubbed repository manager could assert that "01", "13" and "08" are each sent in their matching branch.